The editor's new preview and track views cannot ask the project whether any clip has a head transition, which the preview needs to know before it sets up a separate texture for the outgoing clip. There is also no single way to add a sticker to the project and bind it to the clip it belongs to. Both are needed for transitions and stickers to preview correctly.

VideoProject keeps a videoParts list and a stickers list. Each VideoPart can have a head transition, reachable through getHeadTransition(). Today a caller that wants to know whether any transition exists has to loop over the clips itself. The new preview keeps a fromTexture for the outgoing clip, so it needs that answer. I'll add needFromTexture(), which returns true as soon as one part has a non-null head transition. It is a plain linear scan and needs no cached flag, so it can never be stale when transitions change. A test should check three cases: no transitions gives false, one transition gives true, and removing the transition gives false again.

For stickers, I'll add addSticker() next to the existing removal methods. It locks the stickers list, skips a sticker that is already present so it is not added twice, and calls attachFollowPart so the sticker follows its clip. Callers in the editor activity probably switch over to it. A test should confirm that adding the same sticker twice keeps one entry and attaches it to a clip.